The login screen always shows the Huawei sign-in option and always reports the OS type as if the app were the Huawei build, whatever flavor is actually being compiled. Other channel builds should show the Huawei login only when they are the Huawei flavor, and should report their own OS type.

In LoginActivity the channel checks compare literal strings. One is `"huawei".equals("huawei")`, which is always true. The other is `switch ("huawei")` in getOsType, which always picks the same branch. Because of this the Huawei login menu item is made visible in every build, and getOsType can never return "bbk" or any other case. The real channel is the Gradle product flavor, and that is available as BuildConfig.FLAVOR. I'll import com.norrilor.lecomcompnets.BuildConfig and use the flavor in both places. I'm keeping the constant on the left of equals, so it stays null-tolerant.

The same hard-coded "huawei" pattern probably exists elsewhere, so I'll change VersionDownActivity (the market redirect and its log line) and UserMainActivity (the goods list choice) the same way. A test should build a non-Huawei flavor and check that the Huawei login item stays hidden and that getOsType matches that flavor. A Huawei build should still show the item.